The test Javadoc comments in AccountsTest, and in the profile and payments tests, begin with labels such as "Job 7:" or "Job 17:". These numbers point to an outside job list that a reader of the tests cannot see. They are noise, or worse, misleading. Each comment should describe its scenario in its own words, with no numbered prefix, while still saying exactly what the test covers.

In AccountsTest, the comments on pickAnAccountAndRefreshTheList, addAnAccountFromProfile, makeDefaultAndDetach and deactivateTheProfile each open with a "Job N:" label. The text after the colon already says what the test does. The number adds nothing a reader can act on. It also ties the suite to a numbering that may drift or disappear. The same labels appear in ProfileTest and PaymentsTest, and probably in other test classes, so the cleanup has to cover all of them, or the convention will look half-dropped. I could move the numbers into a tag or a test name, but nothing in the code uses them, so plain removal is the simplest choice. I will capitalise the first word of what remains so it reads as a sentence.

One case needs more than deleting a prefix. In PaymentsTest, the comment on makePaymentWithArabicDigits reads "Job 13 on a device…". It refers to another test through the number alone, so I will reword it to "A payment on a device…" so it still makes sense. Comments that span several lines need only their first line changed. This touches documentation only: no test logic, assertion or name changes, so the existing tests should behave as before. A grep for "Job " across the test sources afterwards should confirm that no label is left.